In the video list, a row whose article has no valid video URL still shows a player, and after scrolling it can show the previous item's video and cover image. Rows without a video should show no player at all.

In the adapter's convert, the JzvdStd at video_player_video is only touched when Utils.isUrl(getVideoUrl()) is true. Then it calls setUp and loads a thumbnail from getVideoImg, falling back to the video URL. When the URL is not valid, nothing happens to the view. Because BaseQuickAdapter recycles holders, a recycled row keeps whatever URL and thumbImageView the last bound item left behind.

I could try to reset the player's URL and cover in the else branch, but hiding it is simpler and matches what a video-less article should look like. So I use helper.setGone in both branches: visible when there is a URL, gone otherwise. The visible branch matters because a recycled holder may have been hidden before. In this BaseViewHolder version, setGone's boolean probably means "visible", which I still need to confirm. A test should bind a URL item, then a non-URL item, then a URL item on the same holder, and check visibility each time.